The exam screens use a separate set of function interfaces, such as ComposableFunction3, DrawFunction and Function0 in a functions package, and a Callback type. These sit beside Kotlin's standard function types and do not match them, so lambdas passed between screens need casts between parallel interfaces. The screen code should use Kotlin's standard function types throughout, so callbacks and composable bodies work together without an extra translation layer.

ScreenContent currently implements ComposableFunction3 from the functions package. In the slider branch it casts the remembered ExamMiscFunction to DrawFunction for onValueChange. Its Javadoc names ComposableFunction3 as well. Other files in this group do the same thing: ResultPage and LambdaContent implement ComposableFunction3, and ScreenComposables.questionScreen takes a DrawFunction onPick. QuestionScreenContent stores a Callback as well. I am moving all of these to kotlin.jvm.functions. ComposableFunction3 becomes Function3, DrawFunction becomes Function1 (it is a one-argument callback for onValueChange and onPick), and Function0 keeps its name but now comes from the Kotlin package.

I am choosing a straight swap to the standard types and not an adapter from the old interfaces to the new ones. Adapters would keep two parallel hierarchies and the casts between them. The risky part is the runtime casts. A remembered value or a stored field cast to Function1 or Function0 fails with ClassCastException if the producing class, such as ExamMiscFunction, still implements the old interface. So ExamMiscFunction and every producer of onPick and onClick still need a check. The kind-1 path of QuestionScreenContent now casts its callback to Function0, so quizCard's signature has to agree with that. A test should render the text-size slider and a question screen with an option pick, and confirm the callbacks fire without cast errors.